The fragment that hosts the map WebView and the VR dialogs wires its callbacks through classes named only by position, such as HomeFragment2$5, HomeFragment2$10 to $13, and HomeFragment2$$ExternalSyntheticLambda6 and 7. The same goes for the click handlers nested under the WebView client. From these names nobody can tell which class handles page loading, the VR video, the VR dialog buttons, or the second VR tip dialog. The classes should get names that say what each one does, and behaviour must stay exactly as it is. This matters so the fragment can be read and maintained without opening every helper class.

Right now HomeFragment2 sets its WebView client with new HomeFragment2$5(this). The VR dialog gives its video view a prepared listener from HomeFragment2$10. Its three buttons, ll_vrbutton, iv_vr_button and iv_vr_close, get HomeFragment2$11, $12 and $13. The second tip dialog's cancel and agree buttons use HomeFragment2$$ExternalSyntheticLambda6 and 7. The class comments already say what each one does. $10 loops the player and starts videoView. $11 opens a random listVrdata entry. $12 goes to Membership2Activity. $13 dismisses the dialog and calls back into the fragment. The names just don't say any of this.

I'm renaming by role and leaving the code alone: MapPageClient, VrVideoPreparedListener, VrRandomSpotListener, VrMembershipListener, VrDialogCloseListener, VrTipSecondCancelListener and VrTipSecondAgreeListener. I'm not turning them into lambdas or inner classes inside the fragment. Their constructors and bodies carry state loops that I don't want to touch, so a pure rename keeps the risk close to zero. Constructor signatures stay the same, so the call sites in HomeFragment2 only swap names, and they still pass this and dialog as before.

The renaming spreads past this file. HomeFragment2$5 builds the handlers HomeFragment2$5$2, $3, $5, $6, $7 and $8 for the locate, panorama, VR, layer, distance and area layouts. Those hold a HomeFragment2$5 reference, so they have to move with it and have their field and constructor types updated. I also have to fix the comment that says "nested in HomeFragment2$5". Anything else that mentions the old names still needs a search, including keep rules or reflection lookups that might match class names as strings. For a check, the project should compile with no remaining reference to the old names. The map page buttons, VR dialog buttons and tip dialog buttons should also behave as they did before.